When a device is on both Wi‑Fi and mobile data and the Wi‑Fi connection drops, the network state keeps reporting Wi‑Fi even though only cellular remains. The state, and the observable live value that callers watch, should switch to cellular as soon as Wi‑Fi is lost. Today anything that adapts to the connection type, such as ad loading or analytics, goes on acting as if Wi‑Fi were still up.

In the lost-network path of NetStateSync, when networks remain, the code calls updateNetInfo with info built from networks.get(0) and passes it straight through. Wi‑Fi is reported while both networks are available, which is the behaviour I want to keep. So updateNetInfo probably prefers Wi‑Fi and ignores a cellular candidate while the stored netInfo still says TRANSPORT_WIFI. I need to confirm that in updateNetInfo. If so, the cellular update produced after Wi‑Fi goes is rejected, and the stale state stays. I could loosen the preference rule inside updateNetInfo, but that risks flipping to cellular whenever a cellular callback arrives while Wi‑Fi is still up. Instead I fix it where the loss is known. If the stored transport is Wi‑Fi and the remaining network is not, I first reset netInfo to a neutral "Lost" value, NetInfo(-1, 0, "Lost"). Then the normal updateNetInfo call accepts the cellular info and posts it. Wi‑Fi‑to‑Wi‑Fi and the empty-networks branch behave as before.

The test registers a Wi‑Fi network and a cellular network with their transport capabilities and makes both available. It first checks that the state is TRANSPORT_WIFI. It then loses Wi‑Fi and idles the main looper, because the live value is probably posted there. It checks that getNetState() and the live data value are both TRANSPORT_CELLULAR.